The savings goal overview screen still calls SearchBarUDS with parameter names that don't match the ones the other screens now use for it. Bring this call site in line with the search bar's current API so it builds and keeps its behavior unchanged.

In the savings goal overview landing, the SearchBarUDS call passes value, onValueChanged and label, alongside placeholder, onSearch and onClear. Other screens are being aligned on text, onValueChange, onClear and iconDescription. The standing orders list is moving off initialText, onSearchChange, onDismiss and leadingIconDescription. The beneficiary country sheets are moving off searchPlaceholder. So this call probably no longer compiles against the search bar, or soon won't. The fix is a rename only. searchText goes to text, and the lambda sending OnSearchChanged goes to onValueChange. The StringLookup.lookup(102357) string goes to iconDescription. It was passed as label, but it reads like the icon's accessibility description, which is how the other screens use that slot.

onSearch stays a no-op. onClear still sends OnSearchChanged with the fixed StringLookup.lookup(102360) value. The ViewModel needs no change. Beyond this file, every other SearchBarUDS caller needs a look to make sure none still uses the old names. A UI test should check that typing sends OnSearchChanged with the query, that clear sends the fixed value, and that the icon carries the 102357 description.